The material pager fragment has two problems. The global layout listener it attaches to the pager's view tree is never detached, so it stays registered and can keep firing against a fragment whose view is gone. Separately, deciding whether the user is on the last page compares the child pager's raw item index with the end index. That comparison is wrong whenever the adapter's positions do not match absolute page numbers. Both need fixing for correct focus handling and end-of-material detection.

Right now addLayoutListener registers an anonymous OnGlobalLayoutListener on containerPager's ViewTreeObserver and keeps no reference to it, so onDestroyView has nothing to remove. The listener casts the current fragment to QuestionFragment and calls setFocusState. After the view is destroyed it can still run, or it can pile up with new ones if the view is recreated. I'll keep the listener in a field and remove it in onDestroyView before calling super, guarding against containerPager or the listener being null, and then clear the field. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to stay compatible with older API levels. I should check that this matches the project's minimum SDK.

The second bug is where currentPage starts as endIndex and is then overwritten with childPager.getCurrentItem(). The adapter exposes toAbsolutePage, which suggests pager positions are relative, probably offset by a start index. Comparing a relative position with endIndex therefore misjudges the last page, so I'll convert the position through adapter.toAbsolutePage first. The null check on adapter already protects that call.

A test should confirm that destroying and recreating the view leaves exactly one listener registered. It should also confirm that when the pager does not start at page zero, the end-of-material branch is taken only on the true last page.